The rating questions screen no longer compiles. The shared button and the view model's review-sending call have renamed their parameters, and this screen still passes the old names. The fix should bring the call sites up to date so the screen builds and still sends reviews.

Right now the screen calls AppButton with validToHide = true and calls viewModel.sendReviews with the named arguments dId and sId. These names no longer match the signatures. The other screens are already moving to the new names, for example onclick becoming onClick and label becoming title. So the fix here is to pass enabled = true to AppButton, and psychId and sessionId to sendReviews. I'm renaming the arguments at the call site, not adding shims that accept the old names. That keeps one vocabulary across the UI layer, and the compiler will flag any caller I miss.

Nothing else on this screen changes. The check that both slider questions are above zero stays, and so do the double-bang unwrapping of doctorId and sessionId and the hardcoded label. I'll update the comment that mentions validToHide so it says enabled. I should still check whether enabled = true means the same thing the old flag did. A test or a manual run should confirm that tapping the button with both sliders rated still sends reviews for the right doctor and session.